The stock detail screen's HK/US trade bottom sheet is still built through the old `newInstance` factory on `TradeBottomHKUSFragmentDialog`, which is probably being renamed to `create` like the other dialog and fragment factories. This fragment has to move with it so the project keeps compiling and the trade sheet still opens.

Today this fragment builds `tradeBottomDialog` once with `TradeBottomHKUSFragmentDialog.newInstance(false, stockMarket, tradeBuyLabel, tradeSellLabel, buyTypeLabel, sellTypeLabel)` and then attaches a `TradeActionCallBack`. The same sweep renames `PrivacyDialog.newInstance()` to `create()`, so the trade dialog's factory is probably following the same scheme. Once `newInstance` goes away, this call no longer compiles. I'll switch the call to `create` and pass the same arguments in the same order. I won't add a local wrapper or keep an alias, because the rest of the codebase is moving off the old name.

I still need to confirm that `create` takes the same parameters in the same order: a boolean, the market, the buy and sell labels, then the buy and sell type labels. Two adjacent String labels could be swapped without any compile error. The labels are read only when the dialog is built, and that behaviour stays as it is. Any other callers of the old factory also need checking. A quick test should open the sheet for an HK or US stock and confirm that both buttons show the right labels and that the callback fires.